The update-check task in the insurance activity is hard to read because its names say the wrong things. The string it keeps is named as a package name, but it is really the local APK file path. It is used as the download destination and later as the update's URL. The activity's lookup method and the constructor parameters are also poorly named. Rename them so they say what they hold, with no change in behaviour.

Right now `CheckUpdateTask` stores a string in a field called `packageName` and passes it to `activity.getAppInfo`. It compares the returned `versionCode` with `updateInfo.getVersionCode()`. If the update is newer, it passes that same string as the destination to `InsuranceDataManager.downloadFile`. When the download succeeds, it writes the string into `updateInfo` through `setUrl`. In every use, the string is a local file location, never a package identifier. The activity method's own parameter is already called `localPath`. The constructor parameters (`paramInsuranceActivity`, `paramString`, and so on) say nothing useful. The fix is renaming only. The field and parameter become `apkPath`, the other constructor parameters take the names of the fields they fill, and `getAppInfo` becomes `getPackageInfo`, which matches the `PackageInfo` it returns. Changing any logic here would mix a cleanup with behaviour changes, so I keep the control flow exactly as it is.

Renaming `getAppInfo` is a public API change on `InsuranceActivity`, so I need to find every other caller and update it. Its Javadoc says it returns the app's own package info, while the parameter is a local path. That mismatch probably deserves a separate look, but not in this rename. A test should pin down that behaviour is unchanged. When the lookup returns null, or the remote version is not greater, the task should report no update. When the version is greater and the download succeeds, the update's URL should become the APK path. A failed download should leave the URL alone.